Creating a checkout from a request that has no item list fails with an exception instead of a clean "no checkout" result. It should behave like an unknown product and yield nothing. Checkouts should also stop keeping their own separate copy of the user's id.

Right now `create` iterates `request.getItems()` directly. When the payload omits items, that list is null and the loop throws before anything is totalled or saved. An unknown product already makes the method return null, so the consistent fix is to check for a null item list first and return null there too. Callers that already handle null then cover both cases without a new error path. The javadoc needs to mention this case. An empty but non-null list is a separate case: it still builds a checkout with a zero total, and I am leaving that alone.

The entity is losing its `userId` field and accessors, so the `setUserId` call has to go. `Meta.setMeta` is still called with the user, and it probably records who created the checkout. Other places that read `getUserId` on a checkout still need a look. Tests should check that null items give null without touching the repositories, that an unknown product still gives null, and that a valid request still saves with the right total and a token.